The greenDAO layer and the bean classes carry a lot of boilerplate. DaoMaster keeps constructor overloads that take a raw SQLiteDatabase or a CursorFactory, and the beans spread trivial getters and setters over many lines. I want the persistence code trimmed to what the app actually uses, without changing the database schema or how entities are read and written.

DaoMaster has three overloads that exist only as conveniences. The first is DaoMaster(SQLiteDatabase), which wraps its argument in a StandardDatabase and forwards to the Database constructor. The other two are the OpenHelper and DevOpenHelper constructors that take a SQLiteDatabase.CursorFactory and pass it to the super constructor, OpenHelper's along with SCHEMA_VERSION. They are probably unused, since callers likely go through the (Context, String) helper constructors and the Database-based DaoMaster constructor. Dropping them also drops the SQLiteDatabase and StandardDatabase imports. The schema version and the createAllTables/dropAllTables/onCreate paths stay as they are. I'd rather remove the overloads than keep them as thin pass-throughs, because they add API surface nobody calls. Before removing them I still need to search the project for any caller that builds a DaoMaster from a raw SQLiteDatabase or passes a cursor factory, because that caller would stop compiling.

Alongside this, the generated DAOs are getting a shared base class that owns the Long "_id" key, the null-aware binds and reads, and the SQLiteStatement bridge. The bean accessors are being collapsed onto single lines. ResultBean loses its setters, so I need to confirm nothing sets those fields directly and that Gson fills them through fields. A test should open the database through DevOpenHelper, create a DaoMaster and session, and round-trip each entity, including null columns.